Running an extended request whose bridge parameters give relative file paths, the way a user types them from their current directory, does not behave like the same request with absolute paths. Import and export should resolve relative paths against the working directory and succeed, so requests written by hand or kept in scripts work without spelling out full paths.

The test importValidatesThenExportWritesTheModel builds a RunMimbExtendedRequest with BASIC validation, one Import bridge reading salesFile() and one Export bridge writing out.xml, and passes both paths through getPath(). Those paths come from the temporary folder and salesFile(), so they are probably absolute, and the relative-path case a user would hit is never exercised. Where the request handling resolves the file parameter against something other than the working directory, or assumes an absolute path, that is where the fix belongs; that code lives in another file and still needs a look.

I will rewrite the test so both paths are relativized against Paths.get("").toAbsolutePath(), the process working directory, which is what "relative as typed" means. I am not inventing a separate base-directory setting, because the user expectation is the shell's current directory. Relativizing across drive roots on Windows can throw, since relativize needs a common root, so the temp folder has to share a root with the working directory. The test should pin down that every action returns MIMBReturnCode.SUCCESS and that out.xml can be read back as a model.